The net diagnosis screen builds its host-probing pipeline on in-house wrappers, reactive.Observable2 and threading.Schedulers2, instead of the RxJava types it already uses elsewhere, namely rx.schedulers.Schedulers and CompositeSubscription. Across the app, these wrapper packages are being retired in favour of plain RxJava and RxAndroid. This screen should use rx.Observable and the standard Android main-thread scheduler. Its behaviour must not change: hosts are probed in list order on io, and output and completion land on the main thread.

Right now the fragment wraps the host list in an IterableSource and passes it to Observable2.create. The stream subscribes on Schedulers.io() and maps each host through NetDiagnosisAddressMapper. It then observes on Schedulers2.mainThread() and subscribes the output, error and completion actions. The resulting subscription goes into the CompositeSubscription so that onDestroy can cancel the run. The non-RxJava pieces include Observable2, Schedulers2 and IterableSource. Other modules are moving the same wrappers onto rx.Observable and AndroidSchedulers, so this one should follow. A Kotlin-style alias is not available in Java, so I reference rx.Observable and AndroidSchedulers.mainThread() directly.

The main thing to keep is thread placement. The mapper has to stay on io, and everything that touches views has to stay on main. AndroidSchedulers.mainThread() gives that. I keep the raw Observable type as it was. IterableSource, from the operators package, has to satisfy rx.Observable.OnSubscribe for create to accept it, and that still needs a look. The three action classes also probably need to match the Action1/Action0 signatures that rx's subscribe expects. A test should check three things: mapping runs off the main thread, output and completion arrive on the main looper in list order, and clearing subscriptions in onDestroy stops emissions that are still pending.